When a caller sets a custom background color or icon on the toast, the setting gets lost. Showing the toast applies the toast type's default color and icon over it. A color or icon the caller sets explicitly should take priority over the type's defaults, so that a customized toast appears as requested.

Right now setBackgroundColor only calls view.setBackgroundColor, and setIcon only sets the image on iconView (hiding the icon instead when the id is 0). Later, the show path picks iconRes and backgroundColor from the toast type. It then builds a GradientDrawable with setColor(backgroundColor), a corner radius and a stroke. That replaces whatever the caller applied, and the icon is probably reapplied from iconRes the same way. The setters act on the views immediately, but nothing remembers the values, so the rebuild overwrites them.

I'll keep the caller's choices in two nullable fields, customBackgroundColor and customIconResId, set them in the setters, and let them override the type values after the type switch. Null means no override. Setting the color inside the drawable keeps the rounded corners and the border. Simply skipping the drawable rebuild would drop those. An icon id of 0 has to keep working as the hide signal. I still need to check that the later icon code treats 0 that way. A test should set a color and an icon, show an ERROR toast, and assert that the custom values are what end up on screen.